The private helpers in the remoted hosts screen have names that say nothing about what they do. One named applyStatusBarPadding wires up the views. One named checkLockOnResume loads the host list. One named recordPause closes the store, and one named registerEventBus finishes the screen with a fade. The same misleading names appear in several other activities. Anyone reading or changing these screens has to open each method to learn what it really does. Please rename them so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now RemotedHostsActivity.initialize calls applyStatusBarPadding. That method finds the back TextView and the host ListView and sets the click listener, and it does no padding at all. In onStart, checkLockOnResume builds a LatestRemotesStore, loads the hosts and sets a RemotedHostAdapter on the list. onStop calls recordPause, which closes the store and nulls it out. The back click and KEYCODE_BACK both go through registerEventBus, which only calls finish() and overridePendingTransition with the long fade animations. None of these names describe their bodies. That is the whole problem here: the code is correct, but it is hard to read.

I'll rename them to initViews, loadHosts, closeStore and exitWithFade. The other activities use the same meaningless names for unrelated work, so I'm renaming those too. SettingsActivity and HostMonitorRulerActivity each get names that fit their own bodies. SettingsActivity already has the same finish-and-fade helper, so it gets exitWithFade as well. I'm keeping the methods as they are rather than inlining them. Each one has more than one caller (exitWithFade) or pairs with a lifecycle callback, and keeping them keeps the change a pure rename. The Javadoc on closeStore explains the null check: nulling hostStore stops a repeated onStop from closing the same store twice. I keep that guard as it is.

Every call site has to move with the rename: onClick, onKeyDown, onStart, onStop and initialize. Comments that mention the old names have to change too, such as the one in MonitorBarsActivity and the "函数名" header in BarClientActivity. Some helpers in SettingsActivity are public, so I still need to check whether anything outside the class calls them. A test should pin down that behaviour is unchanged. The list should be populated after onStart, a second onStop should not throw, and both the back button and the back key should finish the activity with the fade transition.